The dialogs file no longer builds. The shared UI components have been moved to one parameter naming scheme: `placeholderRes` on text fields, `backgroundColorRes` and `onClick` on icon buttons, `onClick` on buttons. The feedback dialog and `DialogView` still pass the old names. They need to call the components the way they now expect, with no visible change to how the dialogs look or act.

In `EstablishmentFeedbackDialog`, the comment field still passes `textResId` to `TextFieldView`. In `DialogView`, the close button passes `backgroundTintRes` and `onButtonClick` to `CircleIconButtonView`. Several submit and cancel `ButtonView` calls also still pass `onButtonClick`. Those parameters have been renamed on the components to `placeholderRes`, `backgroundColorRes` and `onClick`, so the old keyword arguments no longer resolve. Callers in other screens are being moved to the same names, for example `ButtonView` taking `titleRes`, `contentColor` and `onClick`. Given that, renaming the arguments here is the right fix. Adding deprecated aliases back onto the components would only keep two vocabularies alive.

Every value stays as it is: the same string and color resources, the same `onDismissRequest` and `onSubmitButtonClick` handlers, the same modifiers. Behaviour therefore shouldn't move. `DialogView`'s own public parameters (`visible`, `title`, `description`, `submitButtonTitleRes`, `hasCancelButton`, `onDismissRequest` and so on) are what other callers now use, so I leave its signature alone. I still need to search the rest of this file for any leftover `onButtonClick` or `textResId` uses. A compile of the module is the main check. After that, a UI test should confirm that tapping the close icon and the cancel button calls the dismiss lambda, and that the submit button calls the submit lambda.